The intercom key-activation screen opens its push websocket at an address hardcoded in the view model. Unlike the other endpoints, it cannot be pointed at a test or local server through the usual system-property overrides. It should follow the same configuration as the rest.

Today openWSConnection in IntercomActivationViewModel builds the socket address by concatenating a fixed production webpush URL literal with activationHash. The chat socket and API base URL already resolve through Endpoints. That object checks a per-endpoint system property, then derives a URL from the shared "all" property by swapping the http scheme for ws, and only then falls back to a default. The activation socket skips all of that, so a debug build or test run still talks to production. The cause is simply that the URL never went through Endpoints.

I'll add a webpush URL getter to Endpoints with the same three-step resolution. The derived form ends in "/webpush/", and the default keeps the current literal with its trailing slash, so appending the hash still yields a valid path. I considered branching on useDebugEndpoints the way the chat getter does. I am leaving that out for now because I don't know of a test webpush host. The view model then only calls the getter and still appends the hash itself.

A test should pin down three things. With no properties set, the result should equal the old literal plus the hash. The specific property should win over the "all" property. An http or https "all" value with a trailing slash should map to ws or wss and end in "/webpush/".